The chat test never reaches the chat's options menu, so nothing checks that "Add/remove members" in that menu opens the screen for updating the chat. I want the test to open the options from the chat session's header, tap that entry by its visible label, and confirm that the update-chat screen starts, so a broken menu entry gets caught.

In J11ChatTest, the chat session currently sends an audio message, waits for its "Song.wav" row, and draws the session. Then it goes straight back through navigationheader_btnBack to check the unread count on the chat tab. The action button in the header, navigationheader_btnAction, is never pressed, so the menu it opens has no coverage. I add the step right after the draw, while the session is still in front. That keeps the later back-navigation checks unchanged.

I click the action button and take the next started activity with App.nextStarted. I open it with App.open and tap on its decor view by the label text. I get the label through session.getString(R.string.add_remove_members) rather than a view id, because the menu rows are probably built from strings and have no stable ids. I then assert that the next started intent targets KRUpdateChatActivity by class name, which needs an import. That pins the menu entry to its screen without going further into the screen.